When playback resumes while a mid-roll ad's skip warner is showing, and the special skip-warner handling is enabled, the player already marks the mid-roll ad as done and no longer showing, even though the ad is only being resumed. The ad state should stay as it was while that ad is paused and resumed. It should be cleared only when the ad is actually torn down or when there is no mid-roll ad.

Right now the resume branch sets midAdState to AD_STATE_DONE, isAdShowing to false and adFinishState to AD_STATE_NONE before it even checks midRollAd. The comment there admits this, saying the state reads DONE even on the resume path. So when midRollAd.isSkipWarnerShowing() is true and config.isSpecielDealForSkipWarner is set, we call midRollAd.resumeAd() on an ad that the manager already believes is finished. Other checks of midAdState or isAdShowing will then probably treat the ad as gone while it is still on screen.

I'll move the three assignments into the two branches that really end the mid-roll. One is the stop/release branch, before stopAd(). The other is the branch where midRollAd is null, before playerBase.start(). The resume branch then keeps whatever state was there. I'd rather not reset the state and restore it after resumeAd(), because that leaves a window where it is wrong and the old values would need saving. A test should cover three cases. With the skip warner showing and the flag on, midAdState and isAdShowing stay the same after resuming. With the flag off or no warner, the ad is stopped and released and the state is DONE, not showing, NONE. With no mid-roll ad, the state is cleared and playerBase.start() is called.